The page factories in the OOBE DI package each provide their own concrete page type, such as LocalePage. The flow wants to consume them all as the common Page type. They should provide Page and use Dagger's own precondition check, not Guava's.

Today PageModule_ProvideLocalePageFactory implements Factory<LocalePage>, and its get() returns a LocalePage fetched from localePageProvider. It imports Preconditions from Guava, but it calls checkNotNullFromProvides, which is a dagger.internal.Preconditions method. The Guava import probably does not even resolve that call. So two fixes are needed: switch the import to dagger.internal.Preconditions, and widen the provided type to Page. That lets a binding feed a collection or a lookup of pages. I keep the constructor and the Provider<LocalePage> field as they are, so the concrete page is still built by its own provider. Only the exposed type widens, and the local variable stays LocalePage before it is returned as Page.

The same edit goes to every sibling factory (LowPowerPage, NetworkPage, CountryPickerPage and the others) so they stay consistent. The module's provides methods and any callers that expect the concrete types still need a look. A test should check that get() returns the instance from the provider as a Page, and that a null from the provider is still rejected.